The level test classes each carry their own copy of the same small helpers. These helpers type an answer and press Done, check that a level did or did not complete, and run a wrong-then-right typed-answer check. The copies have drifted. Some look up the answer field by id and some take the first text field. Some wait after pressing Done and some don't. One class waits inside its completion checks and the others don't. I want one shared, consistent set on the common test base. Every level suite should use it, so new level tests stay short and behave the same way.

Today the GameTest base has startAtLevel, levelView, fragment, progress and idle, but no answer or assertion helpers. Each suite writes its own. Levels16To30Test finds R.id.etAnswer and has a typedLevel. Levels31To45Test takes a field id. Levels61To75Test walks the view tree for the first EditText and calls its helper typedAnswerLevel. Levels1To15Test takes a field id but never idles after pressing Done, and its assertCompleted and assertNotCompleted idle(1000) before they check. That last difference is the real trap: moving that class onto shared assertions changes its timing unless I handle it.

I'll lift everything into GameTest as protected static methods. The answer helper gets two protected shapes, one taking a field id and one without. The one without looks for etAnswer first and falls back to the first EditText in the level view. That fallback covers both the 16–30 and the 61–75 styles in one method. Both shapes go through a private method that sets the text, fires IME_ACTION_DONE, then idles 1000. The recursive editText search becomes a protected helper too. The assertions only compare getCurrentLevel against level or level + 1 and check for LevelCompleteFragment; they do no idling of their own. I'd rather keep waiting explicit at the call site than hide it in an assertion. The class that relied on the hidden wait then spells out an idle(1000) before each check. Levels61To75Test renames its calls from typedAnswerLevel to typedLevel. The base class needs imports for EditorInfo, EditText, LevelCompleteFragment and the JUnit assertions.

One behaviour change to watch is the answer-by-id call in Levels1To15Test. It previously returned without idling after Done, and now it always idles 1000. Callers that asserted right after already got the wait from the old assertions, so the net timing should stay about the same. Still, each of that class's callers needs a look. The fallback also matters: a level with no etAnswer that has several text fields gets only the first one.

The existing suites are the test here. The 61–75 typed levels should still fail on the wrong answer and complete on the right one. The 1–15 timing tests, such as level 2's twenty-second wait, should still pass with their explicit idles.